Code outside `AuthViewModel`, such as tests or other parts of the auth flow, cannot reach its settings dispatcher, push results into its event stream, or re-run the lockout check, because these are private. Make them accessible so those callers can drive and verify authentication behaviour directly.

Today `settings` is a private `ActionDispatcher`. `events` is a private `MutableSharedFlow<AuthResult>` with an extra buffer of 4, and outsiders see it only as the read-only `eventFlow`. `awaitLockout` is a private suspend function that asks `authenticator.nextRetryDelay()` and calls `startLockoutTimer` only when the remaining delay is above zero. Outside callers can only watch results. They cannot dispatch through the same settings instance, inject an `AuthResult`, or trigger the lockout check. I'm making all three public. `internal` or a wrapper would be narrower, but it probably wouldn't reach every caller if some sit in another module. That still needs a look.

Exposing the mutable `events` means outside emitters share the same 4-slot extra buffer with `prepareBiometricCipher`'s `tryEmit`, so heavy external emitting could crowd it. `authenticator` and `eventFlow` carry `@JvmField`, but `settings` and `events` don't. Java callers would therefore go through `getSettings()` and `getEvents()`, and I should confirm that matches how they're used. A test should pin two things: `awaitLockout` starts the countdown only when `nextRetryDelay` returns a positive value, and a value emitted on `events` reaches `eventFlow` collectors.